Opening a company task order whose progress has a decimal, such as "37.5", breaks the details screen when the viewer holds the give-up role ("7"). The 放弃 button's visibility check should accept fractional progress, and the rest of the details should keep loading.

When the role list contains "7", the receive button becomes 放弃. It is hidden for task types 3 and 4. Otherwise it is hidden only when progress equals 100. Today that progress comes from Integer.valueOf on task_progress, with an empty value treated as "0". The comment above it even admits it needs a whole number. A value like "37.5" throws NumberFormatException there, so probably everything after that point in the detail setup never runs. That would explain why fields like the principal name stay blank. The screen already shows the same value as "37.5%" elsewhere, so decimals are real data.

Parsing with Double.valueOf instead keeps the empty-to-"0" default and the exact check against 100. It also still accepts integer strings, and "100.0" would hide the button as well. I'll drop the whole-number remark from the comment.

A test should open an order with role 7, task type 2 and progress "37.5". It should assert that the progress text reads 37.5%, that task_receive_ll is visible, and that the principal still shows the creator.